Setting a track as the ringtone, notification or alarm sound works only for bundled assets and local files. If I pick "set as notification sound" (or ringtone or alarm) on a remote track, such as a streamed file or a podcast episode, nothing is stored and the service just reports an error. Remote tracks should work the same way as local ones: the sound becomes the chosen default and the service reports that the ringtone was set. A URL that cannot be fetched should still report an error, and no leftover files should pile up on the device.

Right now the service handles an item only if it is an asset or a LOCAL_FILE. Assets are opened from the asset folder, and local files are opened from the path of their uri. Anything else falls through, and the preset ERROR intent is broadcast. A REMOTE_FILE item has an http uri, so there is no path to open. The bytes have to be fetched before store() can copy them into shared storage and register them with MediaStore.

I'll add REMOTE_FILE to the accepted types. Before opening the stream, I'll download the whole file into the cache directory and then read it from there through the same FileInputStream branch. I'd rather reuse the project's ChunkedDownloader than write a new HTTP read. I don't want progress reports here, so the listener asks for Integer.MAX_VALUE as its step and ignores the callbacks. I still need to check what the two null arguments mean and whether a false from onProgress is read as "keep going". Reading the network stream straight into store() is the obvious alternative. But a complete file on disk means a failed download throws before anything is written to MediaStore.

I'll use a single fixed cache file name, which is fine because an IntentService handles one intent at a time. The file is deleted in a finally block, so it goes away on success and on failure. If the download itself throws, nothing was assigned yet and the outer catch turns it into ERROR. I should check whether ChunkedDownloader leaves a partial file behind in that case. The test should serve a few bytes from a local HttpServer and set them as the notification sound. It should check that reading the resulting content uri gives back exactly those bytes, and that a missing path yields ERROR.